On the asset counting screen, once an asset's count reaches 99, tapping the add button should do nothing. Today the count stays at 99, but the tap still goes through the rest of the add handling, so it probably adds another blank row. The count and the rows then disagree. Setting the count or tapping add can also crash when an asset has no quantity yet. Both should behave cleanly, with a missing quantity treated as zero.

The add-button handler reads `b.getQty()` into an int. When the value is 99 it drops it to 98, then increments it back to 99 and calls `setQty`. The cap holds, but the tap does not stop there. Whatever follows the update, probably adding a blank row and refreshing, still runs, so rows can grow past the count. The fix I want is to return early at 99, so the tap has no effect at all. The comment needs rewording to say that. The same 98 trick appears in another add handler that works on `assetType`, and it needs the same early return.

The quantity is an Integer, and three places unbox it directly: the dialog setup, the `changeNum` calculation in `onConfirm`, and the add tap. A null quantity would throw in each of them, so I'll default it to 0 in those spots, as the other handler already does.

A test should open an asset type's materials list and set its count to 99 through the edit dialog. It should record the number of rows, tap add, and then check two things: the quantity is still 99, and the row count has not changed.